Fragment injectors implement an unclear interface, sj.a_2, through a method called d, and write to androidInjector, a field name that varies across fragments. I want them to use dagger's standard AndroidInjector contract and a consistent child-injector field, so the code is readable and behaves uniformly.

Today InsertNewAnswerFragmentInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to InsertNewAnswerFragment. A wrong type throws ClassCastException, and null gets past the cast but fails at the first field write. It then assigns androidInjector from a fresh buildInjectorMap() call on the registry and viewModelFactory from the component's provider. The names sj.a_2 and d are unclear, and the field name is not consistent: GiftTransactionFragment uses fragmentInjector while others use androidInjector. I am moving this class to dagger.android.AndroidInjector with inject(Object), and renaming the target field to childFragmentInjector, which says what the map is for. The cast, the per-call map build and the factory lookup stay as they are.

This can't be done for one file alone. Every injector that implements sj.a_2, including the cart, credit account, OTP, sort comments, department, page, gift card, bank info and gift transaction ones, needs the same rename. So does the field declaration on each fragment, probably in a shared base class, and every caller of d(), which probably sits in the dispatching code. A test should check that inject() sets both fields on an InsertNewAnswerFragment and still throws ClassCastException for other types.